The board view has the same "scroll to keep the cursor visible" logic written out twice, once after the cursor moves in one place and again at the end of another cursor-moving method. Both paths should share a single copy so any future change to the offsets or scroll rule stays consistent.

Two places compute the cursor's screen point the same way. Each uses columnToX(cursorCol, cursorRow) + 12 and rowToY(cursorRow) + 8, then calls scrollTo when isWithinView says the point is off screen. One copy sits in the branch that runs before the else that writes e.name + Strings.get(25) into statusLines[0]. The other closes the method that may set cursorCol to best. If someone changes the offsets in only one copy, keyboard and automatic cursor moves would scroll differently.

I'll move the existing tail of the second method into a private followCursor method and call it from both places. Behaviour should stay identical, because the body and the call points do not change. There is no new edge case. Both callers read cursorCol and cursorRow after they have updated them, so the helper sees the same values. A test should check that moving the cursor off screen through either path still scrolls to the same coordinates, and that nothing scrolls while the cursor is already in view.